ChildrenActivity calls its LiveData and FragmentManager through short, unclear method names: h, e and n on the view model's LiveData, and K0 on the support fragment manager. Nobody can tell from reading the activity what these calls do. The code also depends on those names existing on the library types. The activity should use the standard androidx names for observing, reading and clearing LiveData and for popping the back stack. Behaviour must stay the same. The other children screens share the view model and need the same cleanup so the flow stays consistent.

In onCreate, the activity registers itself as lifecycle owner on several view model streams with h: the selected fiscal year (whose callback is empty), the children list, the selected child, the show event and the previous child. setTitle2 reads the current kind with e and passes it as the format argument to the title string. The back/abort path calls K0 with the name of back stack entry 0 and flags 1 when the current fragment is a ChildDietFragment. The teardown calls n(this) on the selected child, show event, fiscal year and children streams.

From the arguments and how the results are used, these map to observe, getValue, removeObservers and popBackStack. observe takes an owner and an observer. getValue returns the current value. removeObservers takes an owner. popBackStack takes a name and flags. I want the public API names, not a local wrapper or helper. A wrapper would keep the indirection that makes this code hard to read. The public names are what the shared ChildrenViewModel exposes through its MutableLiveData and MediatorLiveData fields.

The change has to keep behaviour exactly. popBackStack keeps the literal flags value 1, so the named entry is still popped inclusively. The empty fiscal-year observer stays as it is. The set of streams cleared in the teardown stays the same. getValue can still return null before the kind is set, so the title formatting behaves as it does now. Lifecycle owners must not change: the activity still passes this.

Other places need the same renaming. ChildrenOverviewFragment uses e, n and h on the same view model. ChildLastNameFragment uses h and e, plus a0, Z and A1, which become getString and requireActivity. The remaining children fragments probably need the same pass, and I still need to check them. Tests should pin down four things. The activity still reacts to children list emissions by reselecting the forecast child. setTitle2 formats the title with the current kind. Leaving the diet fragment pops back to the first stack entry inclusively. After teardown, the four streams no longer hold observers for the activity.